The composable lambda bodies in ScreenContentLambda4 cast their first argument to ModifierFactory. Other code that invokes these lambdas, and code elsewhere in the project, treats that slot as a Compose Modifier. The type is therefore spelled inconsistently across call sites, and it is hard to tell what each lambda actually receives. Every branch of the sceneId switch should declare and cast that first argument as the androidx.compose.ui.Modifier it really is. It should match the other composable lambdas that take the same parameter. Drawing behaviour and the early null check must stay as they are.

Right now each branch of the sceneId switch in ScreenContentLambda4 does the same thing: cast obj1 to ModifierFactory, cast obj2 to Composer, and unbox obj3 as an int. It then calls factory.getClass() before drawing anything. The comment in case 0 says a null factory throws NullPointerException at that point. The cast target is the only confusing part. ModifierFactory reads like a builder type, but the value being passed is the modifier argument of a Compose lambda. Sibling lambdas such as ChartStyleLambda, SelectionComposable and ComposeLambda3 are being moved to androidx.compose.ui.Modifier for the same slot, so this class would otherwise be the odd one out.

The fix is to import androidx.compose.ui.Modifier and change the local declaration and cast in every case, from 0 through 6 plus default, to Modifier. I'm keeping the variable name factory so the getClass() null check and the rest of each body stay untouched. Renaming it would spread the edit into every use for no gain. I'm also leaving the switch structure and the Composer/int handling as they are. One alternative would be to keep ModifierFactory and make it extend or alias Modifier. That would leave two names for one concept, and the other lambdas are already settling on Modifier, so a straight type change is cleaner.

There are edge cases to check. If a caller still passes something that is not a Modifier, the cast now fails with ClassCastException where it previously might have succeeded. So I need to check probable callers that feed obj1 and make sure they pass a Modifier. The null path is unchanged: a null cast succeeds and getClass() still throws NullPointerException before drawing. Every branch has to be converted, because missing one would leave a mixed-type switch that compiles but breaks at runtime for that sceneId.

Elsewhere, callers and related classes (ActionTask2, ComposeLambda2, WalletComposables and others) are moving to Modifier at the same time. I should confirm nothing still depends on ModifierFactory-specific members through this lambda. A test should invoke the lambda for each sceneId, including an unlisted one to reach default, with a real Modifier and a Composer. It should check that each case returns Unit without a cast failure, and that passing a null first argument still throws NullPointerException before any drawing.